Several size helpers in GameViewUtils compute a dp value, store it in a local variable, and return that variable straight away. This pointless temporary clutters the code and gets flagged by static analysis. The methods should return the computed value directly, with identical behavior.

The height helper, getSWitdh, and the fixed-height helper that uses hRecode of 219 all divide a pixel count by dm.density, cast the result to int, assign it to screenHeight or screenWidth, and return that local on the next line. The local adds nothing, so it is a readability and lint issue, not a bug. The fix is to return the cast expression directly. The cast stays on the whole quotient, so truncation toward zero is unchanged, and so is the division by density.

I am leaving the unused densityDpi locals and the misspelled getSWitdh name alone. Renaming the method would mean updating its callers, which goes beyond this narrow cleanup. Other files in the same sweep probably get the same inline-return treatment. There is no new behavior to test. A check that the returned dp values equal the pixel values divided by density, truncated, would be enough to confirm nothing shifted.